When the scale connection is up, the tare-and-read call crashes with an ArithmeticException whenever the tare value has more than two decimal places. It should instead return the tare value rounded to two decimals, so callers get a usable number rather than an exception.

The method returns null when the scale isn't connected. Otherwise it calls tare() and builds a BigDecimal from the string form of tareValue, then calls setScale(2) with no rounding mode. That works when the value needs only padding, as with 1.5f becoming 1.50. But if the value carries more than two decimals, setScale would have to drop digits, and without a rounding mode it throws ArithmeticException. Reading from a float makes this likely, since the string of a float can easily carry extra digits.

I'll pass RoundingMode.HALF_UP to setScale, which means importing java.math.RoundingMode and updating the comment that describes the throwing behaviour. HALF_UP matches ordinary weight rounding. The only open question is whether to truncate or to use HALF_EVEN instead. Tests should cover three cases: 1.5 still giving 1.50, a value like 1.235 giving 1.24, and the null returns when disconnected or when tare() fails.